The view-post screen test for a user's own post checks that the screen opens the profile, edit and delete actions. It never checks what the screen shows after the user comes back from the editor. If an edit adds a photo, the screen should show that photo when it resumes. A post with no photo should keep the image area hidden. Today nothing guards this, so a regression where the screen shows stale content after an edit would go unnoticed. The test should cover the image being hidden at first and visible once the post gains a thumbnail and the screen resumes.

Right now the `open` helper in ViewPostTest builds the activity with Robolectric, runs setup and hands back only the activity. A test that holds only the activity can click and inspect views. It cannot move the activity through its lifecycle, so there is no way to imitate leaving for PostEditorActivity and coming back. `ownPostEditsAndDeletes` stops at checking the edit intent's mode and post id, then moves on to deletion. Whether the screen reloads the post when it resumes is never checked.

I'll have `open` return the `ActivityController<ViewPostActivity>`, and tests will call `get()` for the screen. The other tests that use `open` will probably need the same small adjustment. That needs checking, because the return type changes for every caller. Keeping the controller is better than adding a second helper, since one entry point serves both kinds of test. In the own-post test I'll first wait until `postImageView` is GONE. That pins down the starting state for a post created without a thumbnail, and it waits for the async load to finish rather than asserting too early.

After checking the edit intent, I'll stand in for what the editor would save. I'll upload a file over REST and PUT it onto the post as `thumbnail` with `__type` File. Then I'll run `controller.pause().resume()` and wait until `postImageView.isShown()`. This fails if the screen keeps the Parcelable post from its intent instead of re-fetching on resume. It also fails if the image view stays hidden when a thumbnail appears. The delete part of the test runs afterwards on the same screen, so the reload must not break the delete confirmation that follows. The `open` helper and this test move to the controller type. The imports gain `ActivityController`.